The transfer list adapter and its state listener are hard to read in a few places. The per-section offset in `SectionEntry` is called `startPosition`, which suggests a row position even though it is an offset into the adapter's view-type range. The value read through `getProgress()` is called `type`, though it is a section key. Listener callbacks name their task parameter `t`. Some one-use locals add noise. Please tidy the naming so the code says what it means, with no change in behaviour.

In `getItemViewType`, the code reads `items.get(position).getProgress()` into a local named `type`. A comment already says that this value is a section key and not a progress value. It then looks up the `SectionEntry` and returns `entry.startPosition` plus the section's local view type, or `viewTypeCount` when no entry is found. The Javadoc on the field calls it the offset of the section's first view type, so `startPosition` is misleading: a reader will take it for a list row index. I'll rename the field and the constructor parameter to `viewTypeOffset`, and the local to `sectionKey`. I won't rename `getProgress()` itself, because other code probably calls it and that needs its own look. The comment covers it for now.

Some small cleanups fit with this. The background drawable choice and the `FileUtils.openFile` result are each used once, so I can inline them into the `setBackgroundResource` call and the `if` condition. Each call still runs exactly once, so behaviour is the same. In `TransferStateListener`, the parameter `t` becomes `task` in `onStatusChanged`, `onCountedProgress` and `onBytesChanged`. The identity check `linkedView.getTag() != task` must stay a reference comparison, because the comment there relies on it. That check decides whether to clear the view or call `updateRow` or `updateProgress`.

Because `SectionEntry` is a private nested class, every use of the field should sit in this file. I'll search for any remaining `startPosition` anyway. No behaviour should change. A useful test would cover `getItemViewType` with two sections: each row should map to its section's offset plus its local type, and an unknown key should map to `viewTypeCount`.